This playlist manager service no longer lines up with the Playlist loader and expander or with LocalBroadcastManager. It calls loader and expander members that do not match their states (done versus cancelled, loading/saving versus pending/running), reads the loader's age from the wrong field, and sends broadcasts through an unclear one-letter method. Its own static helpers are named differently from the sibling playlist managers, so shared callers cannot treat them alike. It should compile against the current API, cancel and report cancellation on the right states, and expose the same helper names as the other managers.

Today loadPlaylist runs loader.load, then returns null when the loader reports isDone() or isFailed(). It computes the age from loader.startTimeMillis, applies the staleness check (stale when maxAgeMillis is above NO_MAX_AGE and the age is negative or larger than maxAgeMillis), and builds the playlist with loader.create. onHandleIntent treats the load as cancelled when the flag is set, when the loader isDone(), or when the expander isCancelled(). onDestroy marks the loader CANCELLED if it isLoading() or isSaving() and the status is not SAVING, and cancels the expander if it isRunning() or isDone(). Every broadcast goes out through localBroadcastManager.a.

The root problem is that these calls describe a loader and expander that do not match what Playlist offers now. The loader has a lifecycle of pending, running, cancelled and failed, a timestamp field, and getPlaylist. The expander has isRunning, isPending, isCancelled and cancel. Asking for "done" where cancellation is meant is a real logic fault, not only a naming one. A loader that finished normally should not make loadPlaylist return null or make onHandleIntent broadcast a cancel. In onDestroy, cancelling an expander that has already finished does nothing useful, while one still pending is never stopped. The expander also needs the source playlist's title, not a name field, when it is built.

I could keep the old names and add adapters on Playlist, but the sibling managers are already moving to the same vocabulary. In them the loader is checked with isCancelled() or isFailed() after load, aged against timestamp, and read with getPlaylist. onDestroy tests isPending() or isRunning() on both objects, and LocalBroadcastManager.sendBroadcast is called by name. Following that keeps one API across all managers. For the same reason I rename this class's statics to match theirs: createLoadIntent, readStatus, isLoadingOrExpanding and isSavingOrExpanding. I also rename getPrefix to getActionPrefix, which says that it returns the intent action prefix.

The edge cases stay as they are. The SAVING guard in onDestroy still leaves a save running, and the loader is set to CANCELLED directly through LoaderState. A maxAgeMillis of NO_MAX_AGE still skips the age check, and a timestamp later than the attempt still counts as stale. Switching the early-return test from done to cancelled means a loader cancelled from onDestroy or onStartCommand during load now yields null, and onHandleIntent then reports it as cancelled. The comments near the early return and above isLoadingOrExpanding still say "done" and "isSaving", so I will check them and probably reword them to fit the new names.

Outside this class, every caller of loadIntent, getStatus, getPrefix, isLoading and isSaving has to move to the new names. Activities and AudioService probably call some of them, so I need to search the project for them. I also need to confirm that Playlist really exposes timestamp, getPlaylist, isPending, isRunning, isCancelled, and a title field on the source playlist.

Tests should pin a few things down. A successful load produces FRESH and a loaded broadcast, not a cancel. A loader cancelled during load makes loadPlaylist return null and leads to the cancelled broadcast. Age checks against timestamp: an age just over maxAgeMillis is STALE, a negative age is STALE, and NO_MAX_AGE always loads. In onDestroy, a pending expander gets cancelled and a pending loader is marked CANCELLED unless the status is SAVING. Finally, receivers registered with LocalBroadcastManager should actually get the saved, loaded and error intents with their extras.